ToolkitViewModel no longer builds because it still calls repository and model members that have since been renamed. The view model has to follow the current names: the therapy-profile flow, the per-session position on activities and resources, and the call that records an activity being picked. Toolkit behaviour must stay as it is. Only the names it uses change.

At present the combine that builds the toolkit state pulls toolkit info, all activities, and profileRepository.getUserTherapyProfileFlow(). Activity items are built from activity.sessionContext.sessionNumber. Resource items use resource.context.sessionNumber, falling back to 0 when it is null. When AlnoRo or IxleLor is opened, the view model calls activityRepository.recordActivityOpened before it navigates. These APIs have been renamed. The profile flow is now getUserTherapyProfileInfo, and the progress provider calls it with forceNetwork = true. The session position is now index. ActionResolver now records selections through onActivitySelected. I'll point ToolkitViewModel at the same names, so the repository has one entry point for recording a selection and not two near-duplicates.

I'm calling getUserTherapyProfileInfo with no argument. I expect that keeps the old cached behaviour, but I still need to check its default value and that it emits the same model type the combine lambda expects. The fallback of 0 on resource.context.index stays. The recording must still happen before navigation, and only for AlnoRo and IxleLor. A test should check that opening either of those calls onActivitySelected with the right type and subType before navigating, and that the index values reach the built items.